The room list adapter still uses the opaque names `e_3`, `q(...)` and `f_3` for the shared base adapter's item list, its item setter and the row listener. Other adapters built on the same base refer to these as `adapterItems`, `setItems` and `rowActionListener`. This one is out of step, which makes it hard to read and likely to break once the base class exposes only the readable names. It should use the same names as its sibling adapters, and its behaviour should not change.

`RoomListAdapter` extends `BaseRecyclerAdapter`. Its constructor stores the items through `q(items)` and the listener in `f_3`. `onBindViewHolder` reads rows from `e_3`. In the click handler in `RoomViewHolder`, the row is fetched from `RoomListAdapter.this.e_3` and the listener from `f_3`. What these cryptic names mean is unclear. From how they are used, they are the item list, the setter for it, and the row listener. The sunscreen, temperature and time-sheet adapters now use `adapterItems`, `setItems` and `rowActionListener` for the same members. The base class probably exposes those names, and this adapter will not compile against it until it matches.

I want a pure rename and no rework of logic. I am tempted to tidy up other things in passing, such as the `Intrinsics.d(view, "it")` check and the notify call. Leaving them alone keeps the change easy to review. The same reasoning covers the existing behaviour: clicks are ignored when `getAdapterPosition()` is below zero, clicking a room that is already checked returns early, and the listener may be null. All of this stays as it is. I also leave the local variable named `rowActionListener` that reads the field. It now shares the field's name, but the `RoomListAdapter.this.` qualifier makes the reference unambiguous.

Any other code that still touches `e_3`, `f_3` or `q` on this adapter or on the base class still needs a search. A test should check three things. Binding shows each room's name and checked state. Clicking an unchecked room passes that room to a non-null listener. Clicking the room that is already checked, or passing a null listener, does not call the listener.